The board view lays out and clears cell rectangles through grid and cell accessors that no longer match the rest of the drawing code. Cell subclasses that react when their bounds change are bypassed. Layout and clearing should use the same accessors as the other views, so those subclass hooks run and cells draw where they were laid out.

In the layout loop, BaseSudokuView fetches each cell with cellGrid.getCell(i, j). It checks getDrawRect() and, when that is null, builds a RectF from x, y and cellSize and stores it with setDrawRect. clearCell resets it the same way. Elsewhere, such as in SudokuView2, cells are fetched with cellGrid.get and read through getRect. So the base view writes through a different path from the one subclasses read and override. I am moving the base view onto get and getRect/setRect. In BaseCellDraw, setRect forwards to setBounds, which means any subclass setBounds override sees every layout assignment.

The keep-existing-rects rule stays as it is: a rect is only built when getRect() returns null. clearCell now passes null through setRect into setBounds, so I still need to check that each subclass override accepts null.

A test should check three things. After layout, each cell's rect matches its row and column offset. After a clear, the rect is null and gets rebuilt on the next layout. And a subclass's setBounds override is actually called.